Several test classes lay out a RecyclerView by hand so its rows exist as child views, and each repeats the same measure-and-layout pair. One of them, the safety-check history list, uses a shorter height than the others. The step should be shared and the size kept consistent.

Today StatusActivitiesTest, MeteringActivityTest and SafetyCheckTest each call measure(0, 0) and then layout(0, 0, 1080, 4000) on a RecyclerView before reading rows through getChildAt. SafetyCheckTest's history list is laid out to 2000 instead of 4000. These tests all extend AppTest, so I'll put a small protected static helper there that takes a RecyclerView and does both calls. The alternative, a per-class private helper like MeteringActivityTest's relayout(), would leave the other classes still duplicating the calls. relayout() still returns false for its own callers, so it keeps that and just delegates.

Moving the history list to 4000 only makes the laid-out area taller. That probably lets more rows become children, which does no harm to assertions on child index 1. AppTest needs the androidx RecyclerView import. The existing row and click assertions in each test already cover the helper, and they should pass unchanged.